The parameters of TGVDisplay.resizeScreenBuffer do not follow the naming used elsewhere in the class. They are snake_case (new_view_width, new_view_height), and the boolean flag is misspelled as "realease". These names show up in the debug log call and are repeated through the method, which makes the code harder to read and search. The parameters should get correctly spelled camelCase names that match the surrounding fields such as viewWidth and screenWidth. Behaviour and log output must not change.

resizeScreenBuffer takes a width, a height and a flag. It logs all three, enters the engine lock with app.enterRenvaren, and then does one of two things. When the flag is true it only sets buffer to null, and the sizes and padding keep their old values. When the flag is false it recomputes the dpi and stores the view size, padding, screen size excluding padding, and the physical display size. After app.leaveRenvaren, and only when the flag is false, it calls screen.resize. The logic is sound. The only problem is that the parameters are called new_view_width, new_view_height and realease. Those names clash with the camelCase fields they feed, and the misspelling makes "release" hard to search for.

I'm renaming them to newViewWidth, newViewHeight and release and updating every use: the log string concatenation, the two checks of the flag, the viewWidth/viewHeight assignments and the screenWidth/screenHeight arithmetic. The log prints only the values, never the names, so its output stays identical. A Java parameter rename cannot affect callers, because arguments are positional. This method is private anyway, so any call sites are in this class and need no edits. I'm not rewriting the body or the comments, because that would mix behaviour risk into a naming cleanup. The same kind of naming tidy-up is happening in TGVApp, where swapped or misleading local names such as charSet/charSetId and scanner/recipient get clearer ones.

No test can see a parameter name. The useful check is that existing resize behaviour holds: a non-release call updates the screen sizes and calls screen.resize with them, and a release call nulls the buffer without resizing. It also needs to compile cleanly.